The per-stop fields on Stop have misleading names. The config flag set is called `details` even though it holds the stop's option flags. `port` actually holds the DEX version number, and `statusCode` holds that version as text. Code that reads these fields is hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In this file, after the global option flags are loaded from preferences, the current stop is synced: flags 16, 17, 6 and 29 are copied from `settingsManager.options` onto `currentStop.details`. That field is the stop's copy of the option bits. RouteParser seeds it from the global `options.flagBits` and then applies per-stop keywords such as PROMPT_BEFORE_ACK and ACK_G88_ONLY. Calling it `details` hides that role. Likewise `port` and `statusCode` are really the parsed `dexVersion` and its text. I am renaming the fields rather than adding accessors or comments, because the names are the problem.

Renaming `details` to `options` on Stop means every reference has to move. This file, MDex, ParseCompletion, DexUserSettings and RouteParser all need updating, and the compiler will point out any I miss. The same bit indices and the same setFlag/hasFlag calls stay in place, so no behaviour changes. Tests should confirm that the parsed stop flags and the DXS version field come out the same as before.